The view binding classes, including DialogValidationBinding for the dialog_validation layout, look up their child views through a project-local helper, `k1.ViewFinder`. Another binding even calls an unclearly named `k1.a_2.a`. They should use the standard AndroidX view binding lookup instead. That way every binding class behaves the same, stays readable, and does not depend on the odd `k1` package. Lookup behaviour must not change: a missing view still stops binding in the same place.

Right now `bind` in DialogValidationBinding works inside a labelled `missingId` block. For each id in turn (call_infoline_btn, close_btn, confirm_btn, message_tv, pin_et, resend_btn) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the AppCompat type, and breaks out of the block as soon as a lookup returns null. Because `id` holds the last id tried, the code after the block can report which view was missing. Only the lookup helper bothers me. It sits in a `k1` package, and at least one sibling binding calls an unclearly named `a_2.a` for the same job. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with that signature and meaning, so the binding classes should rely on it.

I'm keeping the change narrow. I swap the import and replace each `ViewFinder` call with `ViewBindings` at the same call site. The casts, the null checks, the order of lookups and the `missingId` flow stay as they are. That keeps any missing-view error pointing at the same id. I could have kept `ViewFinder` as a thin wrapper, but that would leave two paths doing the same thing. The same swap applies to the other binding classes: DialogValidateSmsBinding, DialogSetNewPasswordBinding, ActivityForceUpdateBinding, DialogTooltipBinding, and FragmentRcaClaimSaveBinding with its `a_2.a` call. I still need to search for any remaining `k1.ViewFinder` or `k1` callers. I also need to confirm the build pulls in the viewbinding artifact, and then decide whether the `k1` helpers can go.

A test should inflate dialog_validation, call `bind` and check that all six fields are non-null. A second test should bind a root that lacks one id and confirm that binding fails at that id, as it did before.